Several screen test classes each carry their own private copies of the same small helpers: running SQL against the stub server's store, reading a value back, reading the latest toast, clicking a button in the latest dialog, clicking a view inside a list row, ticking a row's checkbox, typing into a field and taking the next started screen. The copies have drifted slightly in naming and behaviour, and every new test class pastes them again. These helpers should live once in the shared test screen utility so tests read alike and fixes land in one place. Existing test behaviour must not change.

The shared Screen class already has find, text, settle, start, pref and a dump of the screen. Each test class adds its own wrappers on top. DoctormasterTest has sql, value, tick, dialogClick, rowClick and type. TourplanTest has sql, value, toast, dialogClick, clickInRow and next. DoctorscheduleTest has clickInRow fixed to lvMain, dialogButton, toast and next. They do the same things with small differences, so I want one version of each in Screen that all three classes can call.

The toast helpers differ in ways tests may rely on. The TourplanTest and DoctorscheduleTest version wraps everything in String.valueOf, so no toast gives the word "null", and a custom view gives the text of its textView1. Other readers of a toast would rather get a real null. I keep both. toast() returns null when nothing was shown, falls back to ShadowToast's text when the toast has no view of its own, and returns null when the view has no textView1. toastString() keeps the String.valueOf form, so the tests that compare against "null" still read the same. DoctormasterTest keeps its own toast() for now, because its logic is not quite the same, and I will not touch what it asserts.

For list rows, the copies name the list in different ways. DoctormasterTest passes "list" to mean android:id/list. TourplanTest passes null. DoctorscheduleTest hard-codes lvMain. I settle on one rule: the list by its id name, with "list" meaning android.R.id.list. So TourplanTest's null calls become "list", and DoctorscheduleTest passes "lvMain" directly. clickInRow has an overload that takes the child's id name and resolves it through getIdentifier. clickInDialog also comes in two forms, by int id and by id name, and the name is resolved against the dialog's own context. Both clicks call settle afterwards, as the old copies did. tick only sets the checkbox and does not settle, which matches the old helper. row returns a list row's view as its adapter builds it, for tests that only want to inspect it.

I also add waitFor for screens whose work finishes after an unknown number of looper turns. It idles the main looper and sleeps 25 ms between checks until the condition holds or 10 seconds pass, then calls settle. If the thread is interrupted, it returns at once and skips the settle. A timeout does not throw. The caller's next assertion will fail on its own, which keeps the helper simple. nextStarted wraps getNextStartedActivity. Like the old next, it consumes the intent and may return null. update and value forward to StubServer.db() with varargs, which covers both the one-argument and the parameterised calls that exist today.

Screen needs imports for CheckBox, ListView, Toast and BooleanSupplier. In the test classes, the private copies go, every call site switches to the Screen form, and imports that are no longer used get dropped. Other test classes that copy the same helpers probably need the same sweep, and I will check each one.

No new test pins this down. The existing DoctormasterTest, TourplanTest and DoctorscheduleTest suites are the check, and they should pass unchanged after the switch. That matters most for toast comparisons, where returning null instead of "null" would quietly change what they assert, and for the "list" rule in clickInRow.